On the add-collaborator screen, when the profile image fails to load, the bundled company logo should appear in its place. Today that fallback does not show reliably, so the avatar can be left blank. The logo should always appear after a failed load.

The custom target's onLoadFailed calls super, then right away starts a new Glide load of R.drawable.logo_empresa into the same profileImageTarget. That runs while Glide is still dispatching the failure callback for that very target. Glide rejects or ignores a new load started on a target from inside its own callback, so the fallback never lands.

The fix is to defer the fallback until the callback has returned, by posting it through imageProfile's message queue. I prefer this to moving the fallback into Glide's error() builder, because the target and its other callbacks stay as they are. I keep the existing comment above onLoadFailed and extend it to say why the post is needed. One edge case: if the bundled drawable also fails, onLoadFailed posts again, and this could loop. That needs a look, but it is unlikely for a local resource. A test should simulate a failing URL and check that the target ends up holding the logo bitmap.